The settings fragments log hidden-state changes through an unclearly named helper, b_2.v, from an internal Google ML Kit barcode package. App code should not depend on that library's internals. The log line should go through the app's own logger, and ListUtils should be imported from one consistent package.

In CoolPlusSettingFragment, onHiddenChanged calls b_2.v("onHiddenChanged ", TAG, hidden), which comes from com.google.android.gms.internal.mlkit_vision_barcode. The fragment also imports ListUtils from app.ui. That internal package is not an API we own, and its method name says nothing about what it does. The file already imports LogUtil from our global component package, so I can switch to LogUtil.log(TAG, "onHiddenChanged " + hidden) and drop the b_2 import. I'm not adding a new wrapper because LogUtil already does the job. The message is the same text followed by the flag, and super.onHiddenChanged(hidden) still runs after it.

The same call appears in other fragments, including QAndAFragment, FontSizeSettingFragment, HideChatRoomSettingFragment, and PhotoViewerPagerFragment, plus Kotlin ones such as PhotoChooserFragment. Each needs the same swap. ListUtils is also being consolidated under util, so I'll update the import here to util.ListUtils. The remaining check is that the project builds with no b_2 references left.